The building-dynamics screen (the news and video timeline for one property) no longer builds against the shared code it uses. It still uses older names for the floating-video bean's play address and car flag, for the retry-listener setter on the loading layout and the load-more footer, and for the network-availability check. The screen should compile again and behave as before: it lists dynamics grouped by day, retries on tap, loads more only when online, and plays a video in the floating window.

Right now HouseDynamicActivity fills a VDVideoBean by setting videoUrl and hasCar, then passes it to FloatViewManager.showVideo. It calls setOnRetryListener on both loadLayoutHelper and loadMoreFooter, and before loading more it checks NetworkUtil.Companion.isNetworkAvailable. As far as I can tell, none of these match the shared classes any more. The bean now calls its fields playUrl and showCar. The retry setter is setOnRetryClickListener. The network check is NetworkUtils2.Companion.isNetworkAvailable. The activity also sets seq and systemType on the bean, so the bean needs those fields too, and it has to write and read them in its Parcel code or they are lost when the bean is passed on.

I could add old-name aliases to the shared classes, but that keeps two names alive for the same thing. So I'll change the call sites to the current names and drop the unused NetworkUtil import. I still need to check where NetworkUtils2 resolves from, probably the same package or an existing import. The no-network path stays as it is: the footer shows loading, switches to error after a delay, and the method returns false so callers don't show loading twice. HouseDynamicAdapter has the same kind of mismatch. It reads items, but the base adapter's backing list is probably named list, so getItemViewType and the last-row connector check need that name.

A Robolectric test should open the activity with a hid, city, house name and hasCar. It should wait for the pull-to-refresh load and check the title. It should check that rows come back as date rows over their news, and that the live-status label is hidden on ordinary news but reads as a replay on a live item. It should also check that clicking a news row starts an activity for its link.